The right-hand red packet chat cell works, but its local names make it hard to read and maintain. Layout parameter objects have names like `icon_Files`, `messsage_Files`, `rl`, `param`, `param2` and `spearParams2`, and there is a leftover parameter object that is never attached to anything. The boolean that is true when a packet has expired is called `effective`, which says the opposite of what it holds. I want clear, consistent names that match the sibling cells. The cell's layout and the labels it shows must stay exactly as they are.

Right now `init` builds the icon, the wishes text, the label `view`, the white strip and the two footer texts. Each one gets a `RelativeLayout.LayoutParams` under a name that says nothing about what it positions. `icon_Files` sets the icon margins. `rl` sets the 245 by 100 dp size of `rootView` and its 16 dp top margin. Inside `icon.post`, `param` and `param2` place `wishes` and `view` after the icon has been measured. `messsage_Files`, misspelled and written with the fully qualified `android.widget` prefix, is shared by `message` and `message2`. Two spear params exist. The first, 10 dp high, is never used. The second, `spearParams2`, is the one actually passed to `addView` for the strip.

I plan to give every one of these a name that says what it lays out. They become `iconParams`, `rootParams`, `wishesParams`, `labelParams` and `footerParams`. The unused spear object goes, and `spearParams2` becomes plain `spearParams`. In the method that aligns `rootView` to the parent's right edge, the local `param` also becomes `rootParams`. That is a separate method scope from `init`, so reusing the name is fine. The date string `s` becomes `formatTime`. The sibling cells are getting the same treatment at the same time, with `footerParams` and `labelParams` there too, so the names line up across the red packet cells.

The name that matters most is `effective`. It is assigned `!(Boolean) msg.get("effective")`, so it is true when the map flag is false. The branch that uses it picks `R.string.telegram_expired`. Calling the variable `isExpire` makes that branch read correctly without touching the negation or the map key. I considered flipping the logic so the variable could keep the map's meaning, but that changes more lines and risks a behaviour change in a pure rename. A straight rename matches what the sibling left cell is doing.

I have to be careful about the shared footer params. The comment says `message` and `message2` share one object on purpose: `message2` overlays `message` at the bottom, and changing the object moves both. So `footerParams` stays a single instance passed to both `addView` calls. I will not split it into two. Order matters as well. The strip is added before `message` so the label draws over it, and I keep that order. Every margin, size and rule must stay identical: the 12 dp bottom margin and 10 dp height on the strip, the dp(23) plus measured wishes height offset for `view`, and `ALIGN_PARENT_BOTTOM` on the footer.

Dropping the unused spear object is safe because nothing reads it. It was built and then never passed to anything. The `android.widget.` prefix on the footer type is redundant, since `RelativeLayout` is already the imported class used everywhere else in the file. The comments about the date cast and the mutated drawable refer to behaviour, not names, so they stay as they are.

For checks, I would pin down that the view tree and layout parameters come out the same. That means the strip's margins and height, `message` and `message2` holding the same params instance, and `rootView` aligned right. I would also check that a map with `effective` false and a `mineAmount` of zero still yields the expired label when `view` is present. A positive `mineAmount` should still give the opened label.